The countdown timer for the timed logo quiz no longer matches the quiz activity it drives. The activity's counter of correct answers and its round-start timestamp now go by different field names, and the timer still uses the old ones, so it is out of step with the rest of the quiz code and breaks the build. Please bring the timer into line. End-of-round behaviour in both timed modes must stay exactly the same: the hint bonus, the stored records, accumulated play time, best time and the extras passed to the result screen.

When the clock runs out, the timer does the same end-of-round work in two places: mode 0 and the time-restricted "all logos" mode. Each adds `correctLogos / 16` to `hintCount` and stores it. Each raises a stored record only when it is strictly beaten: `playTimeRecordAnswer` in one mode and `allLogosTimeRestrictedRecordAnswerWrite` in the other. Each adds `System.currentTimeMillis() - elapsedMillis` to `playAllLogosTime` under `playAllLogosTimeWrite`. Then it builds an intent for `Result` with the correct count, `answers.size()`, `category`, the elapsed time and the per-round hint bonus. The time-restricted branch also writes `allLogosTimeRestrictedBestTimeWrite` when the round beats `bestTime`, since lower is better there.

The trouble is that the activity no longer has `correctLogos` or `elapsedMillis` under those names. The result dialog listener drives what is probably the same activity, and it already reads `game.skipsUsed` as the correct-answer count and is being switched to `game.startTimeMillis` as the start timestamp. It uses them in the same formulas: the `playAllLogosTimeWrite` sum, the `playTimeRecordAnswer` check, the "corect answers" and "hints" extras, and the "time" extra. That listener is being moved off `elapsedMillis` at the same time. The timer is a second consumer of those fields and has to follow. Otherwise it does not compile, or it reads something else.

So the fix is to point every use in the timer at the new names. `correctLogos` becomes `skipsUsed` in the hint bonus, both record checks, the "corect answers" extra and the "hints" extra. `elapsedMillis` becomes `startTimeMillis` in the play-time sums, the best-time check and write, and the "time" extra. I could add accessor methods or keep old-name aliases on the activity. But the listener already touches the fields directly, and keeping one spelling across both consumers is simpler than adding a layer. `startTimeMillis` is also clearly the better name: the value is a timestamp subtracted from now, not an elapsed duration. I'll update the play-time comment, which mentions the old name. The name `skipsUsed` for what is clearly a correct-answer count is unclear. The surrounding comments still speak of correct logos, and I'll leave them as they are rather than reword them around that name.

Nothing about the numbers should move. The hint bonus still uses integer division by 16, so 35 gives 2 and 15 gives 0. The record comparison stays a strict `<`, so a tie keeps the stored value. The best-time condition stays `bestTime > now - start`. The "hints" extra remains this round's bonus, not the balance. The ad handling after the intent is built is untouched: when the interstitial is shown, nothing starts `Result` or finishes there. The `hintsUsed` write still takes `bonusPoints`, and `soundPlayer` is still released and nulled as before.

Other users of the renamed fields also need a look. Any place still naming `correctLogos` or `elapsedMillis` on the quiz activity fails the same way. That includes wherever the start time is assigned and wherever correct answers are counted. The no-mistakes screens are being renamed separately and read different fields, so they are a separate matter.

A test should run a round out in each mode with a known count, start time and stored totals. Take a round started 90,000 ms earlier with a stored total of 600,000. It should check that `playAllLogosTimeWrite` becomes 690,000. The test should also check that the right record key rises only on a strict improvement, that a count of 35 adds 2 hints and sets the "hints" extra to 2, and that "time" equals now minus the start. In the time-restricted mode it should check that the best time is written only when faster.